The splash-screen AsyncTask classes, this data-empty check among them, use awkward signatures and throwaway locals. Examples are Object aobj[] parameters and a Boolean boolean1 that is cast and only passed along. The code is harder to read than it should be, and I want the tasks tidied to idiomatic Java without any change in behaviour.

CheckDataEmptyTask reads the cached profile data through ProfileStore.readCachedData in the background. It returns a Boolean that says whether the data is null or empty. In onPostExecute it casts the result into a local, boolean1, and hands it to SplashScreen.handleDataEmpty. The parameter is declared in array form as aobj[], and the local does nothing but hold the cast. Neither hurts correctness, but both add noise. The same pattern repeats across the other splash tasks, so I want them all consistent.

I'll declare doInBackground as varargs (Object... params). Varargs and an array parameter have the same erasure, so the AsyncTask override still matches. I'll rename obj to result and inline the cast into the handleDataEmpty call. The check s == null || s.length() == 0 stays as it is. The sibling tasks get the same treatment. Where their doInBackground returns true through autoboxing and tests !SplashScreen.firstLaunch, I still need to confirm what firstLaunch's type is; if it is a Boolean that could be null, unboxing it throws. No new test is needed beyond confirming the startup chain behaves as before.